In PostLiveNoticeTimestamp.writeTo, each nullable field (desc, postId) is first copied into a local variable that only shadows the field, then null-checked and written. This is noisy and inconsistent with how we want these Jce structs to read. Each guard should test and write the field directly, and the encoded output must not change.

Right now writeTo always writes nextLiveNoticeTimestamp, createTime and bookStatus at tags 0, 2 and 3. For desc and postId it copies the field into a same-named local, checks that local for null, and writes it at tag 1 or 4. The local adds nothing and shadows the field, which makes the method harder to scan. The same pattern shows up across the other Jce structs being tidied alongside, such as CloudGamePacket and TTSInProto. Inlining this.desc and this.postId into both the null check and the write call keeps the tags, the order and the rule that a null field is skipped instead of written as empty.

One thing changes in principle: the field is now read twice instead of once. That only matters if another thread mutates the struct mid-serialization, and I assume writeTo isn't used that way. A test should encode the struct with desc and postId both null, both set, and one of each, and check that the bytes match today's output and that readFrom round-trips every case.